The Bluetooth print manager thread sometimes loses commands and misses subscribers. A command sent right as the thread starts up can vanish. Asking the thread to quit before it is ready does nothing, so the old thread never stops. And when a screen unsubscribes from printer status while the thread is sending out status updates, other subscribed screens can miss that update, or the thread can fail outright. Every command sent should be carried out, quit should always take effect, and each still-subscribed screen should be told of every status change even while others come and go.

Right now `sendMsg` and `sendDelayedMsg` post to `mHandler` if it exists. If it does not, they leave the message in the single `mUnhandleMsg` slot. `run()` replays that slot once, just before `Looper.loop()`. Nothing orders these two steps. A sender can read `mHandler` as null, then `run()` can check the still-empty slot and move on, and only then does the sender store its message. That command is never replayed. The fix is to make the senders and the replay take the same lock. I mark both send methods `@Synchronized`, which locks on the instance. I also wrap the replay check in `synchronized(this)`. Since the replay runs after `mHandler` is assigned, a sender either sees the handler or has already filled the slot before the replay takes the lock.

`quit()` calls `mHandler?.sendEmptyMessage(10)`. If the handler does not exist yet, the quit is silently dropped while `mInstance` is still cleared. The thread is then orphaned. I route quit through `sendMsg(Message.obtain(null, 10))` so it uses the same slot and replay path. The slot still holds only the latest message, so a quit stored there replaces any command waiting in it. That is probably acceptable because later callers reach the new instance through `getInstance()`, but the call sites still need a look.

`notifyHandlers` walks `mSubscribeHandlers`, a plain `ArrayList`, by index on this thread. Screens call add and delete from the main thread. If the first of two subscribers removes itself mid-loop, index 1 is out of range on a list of size 1. That throws, and the remaining subscriber is never told. Other timings can also skip an entry. Locking the list would hold a lock while calling into handlers. A `CopyOnWriteArrayList` fits this better: subscriptions are rare and notifications are frequent. I also switch the loop to for-each, because indexed `get(i)` would still race. The iterator works on a snapshot.

A test should subscribe one handler that unsubscribes itself while being sent to, plus a second handler that stays. It then sends the connect command and checks that the staying handler still receives its status message. The test helper that disconnects should also wait until the thread has actually finished handling the disconnect, not just until the state flag flips. It can do that by queuing a marker message behind it.